The code still boxes numbers through the deprecated Long constructor, for example when reading last-update timestamps in ChannelUpdateTask. Newer JDKs flag these calls with deprecation warnings and mark them for removal. We want them gone, with the update throttling behaving exactly as it does now.

In ChannelUpdateTask, two loops build an update key from the station name and the model key. If _lastUpdate holds that key, they turn the stored string into a long with new Long(...) and unboxing, then skip the model when less than PERIOD_TIME has passed. new Long(String) is deprecated. It also creates a wrapper object that is thrown away at once. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so a malformed or null value fails the same way as before. I prefer it over Long.valueOf because the target is a primitive long and no box is needed.

The same pattern appears elsewhere. In WebClientUtil, new Long(end-start) becomes plain autoboxing of end - start. Other uses across the project probably still need a look. A test should show that a stored timestamp younger than PERIOD_TIME still causes the model to be skipped, and an older one does not.